The product list for binding products to a store kind misbehaves. When a refresh returns no products, the empty state appears but the old rows remain in the adapter. When a refresh or load-more fails, the spinner never stops and the user sees no message. A failed load-more also leaves the page counter advanced. Stale rows and silent failures should both go away.

In the refresh observer, parseState's success branch calls adapter.setList only when the list is non-empty. An empty result therefore shows EmptyCallback while the old rows stay in the adapter, and the comment there admits this. I'll call setList unconditionally so an empty result clears the rows, then choose between showSuccess and the empty callback as before. Both observers also pass only a success lambda to parseState, so an error never reaches finishRefresh or finishLoadMore and the SmartRefreshLayout keeps spinning.

I'll add an error lambda taking AppException to each observer. It calls finishRefresh(false) or finishLoadMore(false) and shows ex.errorMsg through ToastUtils. For load-more I also decrement currentPage. It is probably incremented before the request, so a failure would otherwise skip a page on retry. That increment still needs checking in the load-more trigger. Tests should check three things: an empty refresh leaves the adapter empty with the empty state shown, a failed refresh or load-more stops the indicator and shows the message, and retrying a failed load-more requests the same page.